The Compose replay lambdas in the UI layer, SwitchComposableLambda among them, still take the modifier, composable-lambda and Composer types from the androidx Compose runtime and call its flag helper, while the rest of the project uses its own runtime types. This mismatch means these classes do not line up with the composables they call back into, so they fail to compile or fail at a cast when replayed. I want every branch of these lambdas to use the project's own runtime types, with no change to which composable each kind renders or which flags it passes.

SwitchComposableLambda is a Function2 that stores a first object, a float width and a second object, then switches on kind when it is invoked with a Composer. Each case casts first and second to the types its target composable expects, computes a changed-flags word with a fixed constant (49, 1, 3073, 1, 1, 385, 433, and 3073 for the default), and calls one composable such as UrlImage, RoomTitleSection, ContentBox or WindowContainer. The public constructor always sets kind to 7, which falls into the default branch, so instances built through it always render WindowContainer with a modifier and a composable content lambda.

The trouble is the types. Several casts and the constructor signature still name androidx.compose.ui.Modifier, androidx's ComposableLambdaImpl and androidx's Composer, and the flag word comes from RecomposeScopeImplKt.updateChangedFlags. The composables on the other side, and the sibling replay classes such as ComposeSliderLambda and ComposeButtonLambda, are moving to app.modifier.Modifier2, app.composable.ComposableLambda, app.runtime.Composer and app.runtime.ComposerKt. If this class is left behind, the casts in case 1, case 6 and the default branch would throw at replay time, or the calls to WindowContainer and ContentBox would no longer compile against their new signatures.

I want a straight type swap, not a wrapper or adapter. The class holds first and second as plain objects and casts them per branch, so the casts are the only places the types appear besides the constructor and the unused singleton local. Converting between androidx and project types at the boundary would add a translation layer for no gain, since nothing here uses androidx behaviour beyond passing values through. Switching the flag helper to ComposerKt.updateChangedFlags follows the same reasoning; I keep each branch's constant exactly as it is so the replayed call gets the same flag bits.

The edge cases sit in the casts. Case 1 and the default branch cast first to the modifier type, and cases 6 and the default cast second to the lambda type; whatever builds these instances must now store the project types, or the cast fails only when that branch runs. Kinds 0 and 2 to 5 cast to types that are not changing here (URL, ChatMessage, FenlaLix states, StateBase, AiPetViewModel), so they only pick up the new flag helper. The default still catches kind 7 and any value outside 0 to 6, and I leave that as it is.

Other places need the same treatment, and I must check them. Every caller that constructs a SwitchComposableLambda or sets kind directly must pass the new types. One sibling file imports runtime.Composer and modifier.Modifier2 without the app prefix, which I need to look at, because if those packages do not resolve to the same classes the lambdas will not interoperate. I also need to confirm that ComposeSingletons.composableLambda is now typed as the project lambda, and that the project's updateChangedFlags maps bits the same way the old one did.

A test should build a SwitchComposableLambda through the public constructor with a modifier, a width and a content lambda, invoke it with a Composer, and check that WindowContainer receives the same modifier, width and content, and a flag word equal to ComposerKt.updateChangedFlags(3073). Further cases for kinds 1 and 6 should check that the casts accept the new types, and a check on an out-of-range kind should confirm that it still reaches WindowContainer.